The audio activities keep a field called lastBadHtml and a helper whose name varies by class: isTrackInfoChanged here, isNewBadHtml or isNewLastBadHtml elsewhere. Despite its name, the field holds a stream URI, not HTML. The helper only reports whether a given URI is non-null and differs from that stored one. These misleading, inconsistent names make the track-info logic for live streams hard to follow. I want the field and helper named for what they hold and do, with the same names in every audio activity. Behaviour and saved-state compatibility must stay unchanged.

Right now `lastBadHtml` is a volatile String. It is restored from the bundle key "LastBad7Html" when state is restored and written back under that key in `onSaveInstanceState`. Besides `onSaveInstanceState`, the only reader is `isTrackInfoChanged(uri)`, which returns false for null and otherwise `!uri.equals(lastBadHtml)`. When the track-info dialog is created for a live stream, that check decides whether a `StreamInfoTask` is started to fetch metadata. If it isn't, the dialog opens with only the title and description. The check is also called, result ignored, in the runnable that shows the info dialog. So the field is a URL used as a "don't fetch this stream again" marker. The HTML name is wrong, and "isTrackInfoChanged" hides that the comparison is against a stored bad URL.

Sibling activities already carry the same logic under `isNewBadHtml` and `isNewLastBadHtml`. I'll settle on `lastBadUrl` for the field and `isNewLastBadUrl` for the helper everywhere. That name states the exact condition tested. A more generic name like `shouldFetchStreamInfo` would describe the caller's intent, but the method only compares against the stored URL. Keeping the comparison in the name keeps the helper honest.

The bundle key "LastBad7Html" has to stay as it is. Renaming it would drop a saved value on the first restore after an upgrade or process death. The comments already insist the save and restore keys match exactly. The unused call in the dialog runnable stays as a plain rename, because removing it is outside a naming cleanup. I'll update the javadoc and the inline comment near the live-stream branch so they name `lastBadUrl`. Anything else that assigns the field, probably a stream-info callback recording a failed URI, still needs a look and a rename so the code compiles. Any reflection-based or test access by the old names needs the same look.

Behaviour must be identical. A test should pin down that the helper returns false for null and for a URI equal to the stored one, and true otherwise. It should also check that a value saved under "LastBad7Html" survives a save/restore round trip into `lastBadUrl`.